The ChannelInterface handlers for changed channel settings and changed thumbnail communication each build a response in a throwaway local variable and end with trailing whitespace. Tidy them so the response is returned directly, with behaviour unchanged, making the file easier to read and keep consistent.

Right now handleChangedChannelSetting notifies controlInterface.changedChannelSetting(), then puts Message.obtain(null, 2014) into a local responseMessage and returns it. The thumbnail handler logs "ChangedThumbCommunication", calls changedThumbCommunication(), and does the same with 2015. The local variable adds nothing, and the return lines carry trailing tabs. I'll return the obtained Message directly. That keeps the same null target and the same what codes, 2014 and 2015. The notify-then-respond order stays as it is, so callers see no difference.

Pulling the codes into named constants would help readability more, but that touches the message protocol shared with whatever reads these replies, and the other changes in this pass probably deal with those separately. So I'm keeping this to the minimal form. It changes no behaviour, so no new test is needed. Any existing test that checks msg.what for each handler should still pass.